The DTD/schema transformer in this class has two problems. When a document's DOCTYPE public id has no entry in the DTD-to-schema mapping, the failure surfaces as a wrapped missing-resource error rather than the intended conversion error, which names the file and the public id. Also, DOCTYPE output settings from one conversion linger on the shared transformer, so later transforms by the same instance emit a stale DOCTYPE. Each conversion should produce clean, independent output.

In the DTD-to-schema path, the code calls `dtd2schemaMapping.getString` directly on the document's public id. For an unmapped id, `getString` throws `MissingResourceException` before the `publicIdToSet == null` check can run. So that branch, which builds the `CONVERSION_ERROR` message with `contentFile` and the public id, is effectively dead, and the generic catch wraps the exception instead. I'll check `containsKey` first and fall back to null, so the existing null branch produces the proper message. I'd rather not catch the exception locally, because the null check already expresses the intent. The document still has to have a DOCTYPE; a missing one remains a separate failure.

The second issue is shared state. The schema-to-DTD path sets "doctype-public" and "doctype-system" on the shared `transformer`, and the comment there admits they persist. A later DTD-to-schema or plain write-back through the same instance would then carry that DOCTYPE. Resetting with `setOutputProperties(null)` before those two transforms restores the defaults without giving up the shared instance. The DOCTYPE path sets its own properties right before transforming, and I'll update its comment to say the values stay until another conversion resets them. Tests should run a schema-to-DTD conversion and then each of the other two on one instance, and assert that no stale DOCTYPE appears. A separate test should confirm that an unmapped public id yields the conversion error message.